OrderRouteHandler still builds against the old scheme-handler interface and the old event-reporting API. The rest of the app is moving to the common scheme-handler contract and the monitor reporter in the logging package, and SchemeActivity registers this handler next to the others. The handler should compile and register under the current contract. When the express-score route has no sub-order id, it should keep reporting its "express_score_error" failure event through the current reporter.

OrderRouteHandler implements SchemeRouteHandler from com.edu.android.common.activity. On the express-score path, when subOrderId is empty, it toasts "参数配置错误". It then sends "express_score_error" under the "sell" category through EventReporter.INSTANCE, with params built by EventParams.Factory.INSTANCE.create(...).build(), and returns null. SchemeActivity now reports its own events through com.edu.android.utils.logging.MonitorReporter.INSTANCE with MonitorEvent.Builder.Companion.create(...). It also puts this handler in the same schemeHandlers list as the other handlers, so it probably has to implement the same SchemeHandler type. I'm switching the interface and moving the failure report to MonitorReporter and MonitorEvent.

The class already imports com.edu.android.common.utils.MonitorReporter, so the logging one needs its fully qualified name at the call site, as SchemeActivity does, to avoid a name clash. I'm keeping the category, event name, toast and null return as they are. This route reports only the failure and never calls reportJump. Other methods that override the interface still need a check that their signatures match SchemeHandler. A test should pin down that an express-score link without a sub-order id returns null and emits exactly one "express_score_error" event under "sell".